The events screen and the code around it use bare numbers for event types (meeting, task and so on), for recurrence periods (daily, weekly, monthly, yearly) and for calendar fields such as day of week. What each number means lives only in scattered comments, and those comments are starting to drift. The same holds in the parser, the calendar view, the event record and the group screen. I want these values named once and used by name everywhere, with no change in behaviour. Stored and parsed data must still read the same, and the screens must act as they do now.

Right now EventsPanel compares `saveEvent.eventType` against 0 to decide whether an item is a meeting. That check controls the "Please enter at least one attendee." validation, whether attendee IDs and the e-mail flags are collected on save, and whether a double-click opens "Edit Meeting" or a ReviewEventDialog for "Meeting". When the dialog is not a meeting it writes 1 into `eventType`. The end-date code branches on `occurPeriod` values 1 to 4, and `checkOverlap` on 1 and 2. The weekly branch sets `DAY_OF_WEEK` with the literals 1 to 7, one for each entry of `weekdays`. The Meeting and Task menu commands call `typeList(0)` and `typeList(1)`, and they cast `fDataModel` to EventsTableModel to do it.

None of this is wrong today, but it is fragile. The meanings live in comments. EventParser carries one that lists "meeting 0, task 1, chat 2 and event 3", and CalendarPanel carries another. A reader has to find the right comment to know that 0 is a meeting. CalEvent goes further and calls `now.get(1)`, `get(2)`, `get(5)`, `clear(14)` and `gc.get(10)`/`12`/`9`, which are raw java.util.Calendar field indices.

My plan is to give CalEvent named constants for the type codes (MEETING, TASK, CHAT, EVENT) and the period codes (NONE, DAILY, WEEKLY, MONTHLY, YEARLY). I'll use Calendar's own field and day constants wherever a Calendar index is meant. CalEvent is the record that owns these fields, so it is the natural home. An enum is tempting, but the fields are ints that are serialised and posted, and switching the field type would ripple into persistence and the table model. Plain int constants keep every stored value identical. Group codes get the same treatment as Group.BUSINESS and Group.PERSONAL, replacing the 4 and 1 in GroupPanel. The explanatory comments then shrink, because the names say what the comments used to.

The values must match exactly: MEETING 0, TASK 1, CHAT 2, EVENT 3, and DAILY through YEARLY as 1 to 4. NONE should be 0, since the constructor sets `occurPeriod = 0` and the default recurrence string is "0|". Calendar.SUNDAY through SATURDAY are 1 through 7, which matches the current mapping from `weekdays[0]` to Sunday. One semantic point needs care. CalendarPanel treats any type other than a meeting as a task, while EventsPanel tests only for a meeting. Comparing against MEETING alone keeps both behaviours as they are, with no extra TASK branch introduced where none exists. I'm also dropping the `(EventsTableModel)` casts on `fDataModel`. That only compiles if the field is declared as EventsTableModel, so I still need to check its declaration, which probably needs narrowing as part of this.

Beyond this file I have to update EventParser's attribute mapping, CalendarPanel's tooltip and dialog choice, and CalEvent's constructor and `start_time` formatting, which also needs an import of java.util.Calendar. The EventsTableModel default type, the To Do due-date code that uses `cal2.MONTH` through an instance, and GroupPanel change as well. There may be other places that still compare these fields against literals. I'll search for `eventType ==` and `occurPeriod ==` before calling this finished.

A test should fix the constant values against the old literals, so that nobody renumbers them later without noticing. It should also parse XML with type "meeting", "task", "chat" and "event", and with every "day", "week", "month" and "year", and check the resulting ints. Other checks worth including are the posted `start_time` format, where 13:05 GMT still gives "1:5:PM", a weekly end-date calculation compared with the earlier result, and the attendee validation for meetings only.